The address-edit test opens the edit form through a hand-written run of low-level steps: wait for the address rows, tap the edit icon on one row, then catch the activity it starts. This is noisy and easy to copy wrongly. Opening the edit form for an address should be one clear, reusable step, and the test's checks should stay the same.

Right now editsAnAddress gets the RecyclerView from the address list screen and calls waitRows(list, 2). It then taps R.id.imageView_adapter_addresslist_edit on row(list, 1) and passes nextStarted(screen) to open to get the Activity_AddressEdit. Those steps are the real meaning of "open the edit form for the second address", and other address tests probably need the same navigation. I want a helper that takes the list screen and returns the started intent, so the test reads as open(editForm(screen)). Taking the screen rather than the list keeps the RecyclerView lookup inside the helper.

The helper has to keep the exact behaviour. It must wait for two rows before tapping, and it must use index 1, because the test's assertions expect consignee 张小三 and spinner position 1. If it tapped a different row, those assertions would break. I keep the list local, since the rest of the test probably still uses it; that needs a look. waitForm(form) and the existing assertions stay as they are and act as the check that the refactor changes nothing.